The billboard coupon skin no longer compiles. The generated binding for the coupon layout now exposes its views under different field names, so the skin's view mappings point at fields that no longer exist. I want the skin to keep wiring each role (main image, logos, badge, legal, CTA, volanta, title, coupon and groups) to the correct view, so the coupon billboard renders as before.

BillboardAspectRatioSkinV2 maps each BillboardSkin property to a field on BillboardCouponBinding, such as mainImageView, mainLogoCardView, legalTextView, ctaGroup and coupon. The binding's public fields now follow the layout ids instead. The bind code reads coupon_view into couponView, coupon_group into couponGroup and cta_text into ctaText, so the old names no longer resolve. I'll keep the skin's property names and types as they are and only repoint them: mainImage to imageView, mainLogoImage to logoImage, mainLogoCard to imageCard, secondaryLogoCard to badgeCard, secondaryLogoImage to imageBadge, legalText, ctaText, volantaText, titleText, couponView, and ctaGroup to couponGroup. legalGroup and volantaGroup probably keep their names. Renaming the interface properties would spread into every caller for no benefit.

The risky part is the pairing, not the compile. ctaGroup now maps to couponGroup, and the logo fields are now called imageCard and badgeCard. The bind code's casts are not checked against the layout, so a wrong pairing of two same-typed views compiles but swaps them at runtime. I still need to check each id against the layout XML. A test should inflate the layout, bind it, and assert that each skin property is the view with the expected id, with couponGroup in particular being the CTA group.